When a user taps the set button on the wallpaper preview, the app opens the system live-wallpaper chooser and then hears nothing back. The user gets no confirmation that the video wallpaper was applied, and no notice if they backed out. The preview screen should learn how the chooser ended and show a toast: "设置动态壁纸成功" when the wallpaper was set, and "取消设置动态壁纸" when it was cancelled.

Today `VideoWallpaperService.startWallpaper(Context)` builds an `ACTION_CHANGE_LIVE_WALLPAPER` intent that carries our component as `EXTRA_LIVE_WALLPAPER_COMPONENT` and fires it with plain `startActivity`. The chooser's outcome is thrown away, so the activity has no way to tell success from cancel. Launching without a result cannot give this signal. I could poll `WallpaperManager` on resume, but that is guesswork. Instead I'll change the method to take an `Activity` and call `startActivityForResult` with a public request code constant of 1. `WallPaperPreviewActivity` can then match that code in `onActivityResult` and show a toast for `RESULT_OK` or `RESULT_CANCELED`. Any other callers of `startWallpaper` that pass a plain `Context` need checking. They must now hold an Activity. The intent and its extra stay exactly as they are.

The test should keep checking the chooser intent's action and component extra. It should also read it through `getNextStartedActivityForResult`, so it pins that the launch now expects a result and that the request code is 1. After that it should feed back a `RESULT_OK` and check the success toast text, then feed back a `RESULT_CANCELED` and check the cancel toast text. This covers both branches against the same started intent. The test needs imports for `Activity` and `ShadowActivity`.